Every Robolectric test class that talks to the fake flight server has to declare a per-test data rule next to the shared server class rule, along with the imports it needs. This is repeated boilerplate, and it is easy to forget in a new test, which then leaks data between tests. The server class rule alone should be enough to give each test clean data.

Right now AirportViewModelTest, like the other test classes, sets up a static FlightServerRule as a @ClassRule and then adds a @get:Rule FlightDataRule(server) instance field. That second rule probably resets or reseeds the server's flight data before each test method. The pairing is always the same, so declaring it in every class adds nothing. It also makes correctness depend on each author remembering to add it. A class that has only the server rule would share whatever state earlier methods left behind.

I want the per-test data handling to live behind the server rule or the shared test setup, so that a test class never asks for it. Once that is true, I can drop the rule field and the FlightDataRule and org.junit.Rule imports from this test and from every sibling class. The shared test infrastructure still needs a look to confirm it really resets data between methods and not just once per class. A good check is two methods in one class, where the first changes server data and the second sees fresh data.